Lazily created values across the app are held in an in-project wrapper type with an unclear name, read through an equally unclear one-letter accessor. For example, VideoDownloadViewModel keeps its context and DownloadManager this way. Readers cannot tell what the type guarantees without digging into it. The wanted outcome is for these fields to use the standard Kotlin lazy type and its usual value accessor everywhere they are declared or read. Each value should still be created on first use and reused after that. The aim is code that reads plainly, with no change in download behaviour.

In VideoDownloadViewModel, the constructor wraps two SystemServiceProvider instances, one with index 0 and one with index 1, in `new fd.f(...)`. The resulting fields are contextProvider and downloadManagerProvider. Callers get the actual object by calling `a()` and casting it. A Context comes out for the "Unable to download this video" toast, and a DownloadManager for startProgressTracking and cancelling downloads. Other classes do the same thing. Some use `new fd.f(...)` and some use `f.w(...)` from a glide-named class. The pattern is clearly "lazy value, computed on first read", but nothing in the names says so.

I want to switch each field's type to kotlin.Lazy and build it with LazyKt.lazy, passing in the same supplier objects. Every `a()` read then becomes `getValue()`. I am choosing the standard type over renaming the in-project wrapper because Lazy already says exactly what it is. Any Kotlin reader knows what it means, and it removes the mix of two constructor styles. Keeping fd.f with a better name would still leave a private type that duplicates the standard library.

There are a few things I need to check before relying on this. LazyKt.lazy takes a Function0, so SystemServiceProvider, WebViewBindingSupplier, ProviderFactory, o0_2 and the ScriptProvider fields must each implement it. If one does not, the call will not compile. I should also look at fd.f's threading semantics. LazyKt.lazy defaults to synchronized initialisation. That is at least as strict as any single-threaded wrapper, so the initializer still runs once. DownloadProgressPoller and DownloadTask touch the DownloadManager from IO threads, so a synchronized default suits them. I also need to confirm whether fd.f and the glide `f.w` are still used elsewhere, or whether they can be left alone for now.

The fields are public and are read from outside this class. DownloadStarter enqueues through `downloadManagerProvider`, and DownloadTask queries through it, so both must move to `getValue()` together with this class. The same applies to SplashScreen, WebViewFragment and NotificationDashboard. Between them they have lazy bindings, view models and a handler. Those files need the kotlin.Lazy and LazyKt imports. NotificationDashboard can also drop its glide `f` import once nothing uses it. Any other reader of these fields would fail to compile until it is updated. That makes missed call sites easy to find, but I should still search the project for remaining `.a()` calls on these fields.

A test should confirm three things for downloadManagerProvider and contextProvider. Nothing is created at construction time. The first `getValue()` returns the DownloadManager or Context from SystemServiceProvider. Repeated calls return the same instance without running the supplier again. It is also worth a check that cancelling a download still calls `remove` on that same manager, and that the toast path still gets a usable Context.